A member loaded from its record has no state list yet. Calling addState or removeState on it fails because both walk a list that does not exist. States should work on any member and stay unique. Members also need a hit bonus read from their record.

Today addState and removeState loop over this.stateList directly. The doc comment says the caller must have created the list first, and notes that getStateList, unlike these methods, creates it. A member freshly read by Party.read never calls getStateList, so the first addState throws on a null list. Making every caller touch getStateList first is fragile. The smallest fix is to read the list through getStateList in the loop condition. That runs before the body, so the later direct accesses to stateList, elementAt, removeElementAt and the append, already see a real Vector. The doc comment should then say the list is made on first use.

Party.read now reads hitBonus after itemBonusCrit, so Character2 needs a public int hitBonus field. A test should load a member with no list and call addState on "a" twice and on "b" once, then removeState on "a". Exactly "b" should be left.